The view binding classes and several custom views look up child views through R.ViewIds, which is not where Android puts view ID constants. The lookups should use the standard R.id constants, so the bindings and views resolve their children by the real resource IDs.

Right now ViewHolderPointValueItemBinding.bind assigns each of descriptionTextView, frequencyTextView, titleTextView and valueTextView from R.ViewIds. It passes that value to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class. Whatever it is, the references should point at the standard constants. The same wrong prefix shows up across many bindings and in hand-written views such as TourResumePopupView and TourOverviewStopsView, so this is a project-wide rename, not a local fix.

I'm only swapping the qualifier and keeping the ID names, including the snake_case notes_button. I'm leaving the lookup order and the break-on-first-missing behaviour as they are. I'll search the rest of the project for any remaining R.ViewIds references and confirm each layout really declares matching IDs. A build is the main check. A binding test should pin down that bind succeeds on an inflated layout and that a layout missing a child reports the first missing ID in order.